The frog screen's animation never stops, even after the activity is destroyed. It is an endless six-step loop in which each step schedules the next one a second later. After the user leaves the screen, those delayed steps keep firing against a dead activity. They start animations on its frog images and keep the activity alive in memory. The wanted outcome is that leaving or destroying the screen ends the loop cleanly, with no further steps running afterwards. Several other animated game screens, such as the duck and choose activities, need the same fix.

Today every step of the frog loop does `new Handler().postDelayed(...)` with a 1000 ms delay. The runnable calls the next step, and the last step restarts the cycle with the odd frames. Each post goes to a fresh, throwaway Handler, so the activity keeps no reference that could cancel what is pending. `onDestroy` only deals with the `adView` and never touches the loop. As a result, the chain keeps re-posting forever on the main looper. Each anonymous Runnable captures the activity, so it can't be garbage-collected, and the steps keep calling `startAnimation` on views that are no longer on screen.

My fix is to give the activity one Handler field, `animHandler`, and route every `postDelayed` in the loop through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on that handler to drop every pending step at once. I prefer this over keeping a reference to each Runnable or adding a "destroyed" flag that each step checks. Six separate runnables would each need their own remove call. A flag would still leave one post in the queue holding the activity until it fires. Clearing everything by token null is safe here because this handler exists only for the animation loop. I put the call at the top of `onDestroy`, before the ad cleanup, so nothing from the loop can run during teardown.

Only one chain is pending at any moment, since each step posts exactly one successor, so a single removal stops it wherever it is. The same pattern of `new Handler()` chains plus an `onDestroy` that ignores them appears in the duck and choose activities, and they get the identical change. A test should start the activity, let the loop run, destroy it, and then check that the main looper has no pending messages from this handler.